The Robolectric test for the abroad total-price switch in the hotel detail room filter panel does not exercise the control the way a user would. It calls the click handler directly and relies on default device settings. The test should drive the switch through a real tap on a fixed, phone-sized screen. It should confirm that the displayed price moves from the nightly figure to the stay total and back.

Right now theTotalPriceSwitchAbroadShowsTheStaysTotal opens the detail page for 2001 and checks that view 1007026353 contains "880". It calls performClick on view 1007026371, idles, and expects "1936", then clicks again and expects "880". performClick skips the touch pipeline, so if the switch reacts to touch events or sits partly off-screen, the test could pass while a real tap fails. It could also break for reasons unrelated to the feature. I want it to go through DetailPages.touch instead. I'm assuming that helper dispatches real touch events, but I still need to check what it does.

Since a touch depends on where the view is laid out, the test needs a known screen. I'll pin it with @Config(qualifiers = "w360dp-h760dp-xhdpi") on this method and import Config. The test should still pin the full round trip, 880 to 1936 and back to 880, with an idle after each tap.